CarDetailTallaTixContentFragment no longer fits the shared base classes and helpers. It still extends BaseViewModelFragment and exposes its view model through a getViewModel() override. It also passes the divider to DividerItemDecoration under the old `drawable` argument name. Other screens are being moved to the Hilt-generated base and the renamed APIs, and this fragment has to follow so the module keeps building consistently.

Right now the fragment extends BaseViewModelFragment, keeps a private `viewModel` obtained via `by viewModels()`, and returns it from an overridden getViewModel(). Its divider is built from `R.drawable.divider` through ResourcesCompat.getDrawable with a null theme. That call can return null, so the decoration is created only inside a `?.let`, and the drawable is passed as `drawable =`. Elsewhere the same migration is going on. ReportCarInfoDialogFragment moves to Hilt_ReportCarInfoDialogFragment with an `override val viewModel`, and CarDetailTallaTixContentViewModel now calls sendEvent rather than postEvent. So the base contract has probably changed from a getter method to an abstract property, and the DividerItemDecoration parameter is now named `customDividerDrawable`.

I'll switch the superclass to Hilt_CarDetailTallaTixContentFragment with the same type arguments and layout. I'll replace the private field plus getter with a single `override val viewModel by viewModels()`. That's simpler than keeping a getter that wraps a property, which the base class probably no longer declares. The divider argument gets the new name, and the nullable handling stays as it is. Anything else in this class that calls getViewModel() would need a look, though property access should resolve the same way. A check should confirm that the fragment still gets its Hilt-provided view model, that the divider still appears, and that a missing drawable still results in no decoration.